The database-backed key store has no test for generating a fresh random AES-256 key under a custom store prefix. We should confirm that such a key is stored, becomes the current key, and really is 256 bits long, so that regressions in key rotation get caught.

The existing tests for AspectDBKeyStore cover the PBE path built from a customer id and password, but not generateNewRandomAES256Key, and not a store constructed with a prefix such as "LP". With that prefix the rows probably land in lp_dsm_table. I want one test that creates the prefixed store, generates a random key, and checks three things. The call returns true. getCurrentKeyHash matches the ref_hash of the newest row when the rows are ordered by effective_date descending. getCurrentKey returns an encoded key of 32 bytes.

Comparing with the database row, not only calling getCurrentKey, shows that "current" really means the latest stored generation. The trap is effective_date: if a key written earlier lands on the same timestamp, the ordering becomes ambiguous, so I pause briefly (Thread.sleep of 20 ms) before generating. The test reads rows through the existing home.rows helper.